The quota model classes map their JSON keys with an annotation imported from an unclear package, v3.c_2, instead of Gson's standard SerializedName. That makes the mapping hard to read and ties the models to a library that is not obviously Gson's. The models should use the standard Gson annotation, and every key such as "fam_id" or "t_max" must still map to the same field.

In QuotaTargetDefnition each field carries @c_2 with a JSON key, and the other remoteQuotas models use @c_2 too, though not on every field. What c_2 is, and how whatever reads these annotations treats it, is unclear. So the mapping is opaque, and it depends on that annotation being understood the way Gson's SerializedName is. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization targets the same fields.

I'm not going to add a wrapper or a custom deserializer. A plain annotation swap is the least risky change. Field types stay exactly as they are: targetMax stays a boxed Long, so a missing t_max remains null, while targetMin stays a primitive long. The same swap is needed in QuotaTarget, CellStructure, QuotaStructures and the other model classes. Anything else still importing v3.c_2 needs a look. A test should parse JSON containing fam_id, cell_id, loc_id, t_min and t_max with Gson and check every field. It should also check that targetMax is null when t_max is absent.